The pair-icon painter factory loads its two icon painters through a loadImageResource helper on app.ui.compose3.ComposeUtilsKt. Other code is being pointed at the real underlying functions rather than such helper classes, and this file should follow. It needs to build and still draw the device icon and the secondary icon as before.

Right now PairIconPainterFactory builds both painters, firstPair from deviceIcon and popupMenu from icon, by calling ComposeUtilsKt.loadImageResource with the composer. It then reads the secondary circle colour from localContentColorSet and remembers a painter keyed on deviceIcon, icon and primaryCircleColor. The dependency on that ComposeUtilsKt helper is the problem. Elsewhere, calls such as ComposeUtilsKt.toItemList are being replaced with the actual library call (toImmutableList), so this helper probably should not be relied on either. I will call the resource-loading function it wraps, Y5.b_2.a0, directly. The name is unclear, but it takes the same resource and composer and returns the same T0.b_2 painter type.

I will also drop the now-unused app.ui.compose3.ComposeUtilsKt import. Nothing else in the method changes: the secondIconRadius fallback, the colour lookup and the remember keys stay the same. A test should confirm that both icons still render and that the remembered painter still changes only when its three keys change. Other callers of loadImageResource still need a look.